The HotStandby metadata class still builds on the old `de.galberex.base` types: `Arguments`, `Optional`, `Store` and `StoreAddress`, plus the deprecated `StoreField`. Sibling metadata classes for the CAPI client node, static user directory and telephony stack are being moved to the `de.galberex.pb` equivalents. HotStandby needs the same move so that all node metadata types share one persistence and argument-checking API, and so the deprecated field interface goes away. Behaviour has to stay exactly the same. Public method signatures such as `restore` and `setNodeWizard` will take the new types.

Today this class imports `Arguments`, `Optional`, `Store` and `StoreAddress` from `de.galberex.base`, and `StoreField` from `de.galberex.base.deprecated`. It adds no data of its own. Its `Values` and `Stores` enums are empty and exist only to match the layout of the other metadata types. `storeObjectSpecific` only null-checks the builder and writes nothing. `equalsObjectSpecific` null-checks the argument and casts it to `HotStandbyAnynodefeMetaData`. The builder forwards `restore(Store)` and `setNodeWizard(Optional<NodeWizardMetaData>)` to the superclass.

The sibling classes are moving to `PbArguments`, `PbOptional`, `PbStore`, `PbStoreAddress` and `PbStoreField` from `de.galberex.pb`. So the shared base class `ConfigStatusAnynodefeMetaData` and its builder probably now expect `PbStore.Builder`, `PbStore` and `PbOptional` in the methods this class overrides or passes through. If this class keeps the old types, its `@Override` methods would no longer match, and the `super(store)` and `super.setNodeWizard` calls might not compile. I still need to confirm the base class signatures.

I am keeping this a pure type swap, not a restructuring. One alternative is to drop the empty enums, since they hold no constants. I am keeping them because the siblings keep them too, and the whole point is a uniform layout. Another alternative is to add adapter overloads that accept the old `Store` types. That would keep the deprecated API alive, which this work is meant to end, so I am not doing it. `Count` stays imported from `de.galberex.base`; the siblings keep it as well, so it is apparently not part of this migration.

For edge cases, the null checks must keep the same parameter names, "storeBuilder", "otherMetaData" and "address", so error messages stay the same. The comment in `storeObjectSpecific` explains that its null check exists so misuse fails the same way as in classes that do store data. I keep that behaviour with `PbArguments.checkNotNull`, assuming it throws the same kind of exception as the old helper; that needs a quick look. The `ClassCastException` when `equalsObjectSpecific` gets a foreign subtype is documented existing behaviour, and this change leaves it alone. Because the enums have no constants, their constructors never run, but they still have to compile against `PbStoreAddress.newInstance`.

Beyond this file, every caller of `HotStandbyAnynodefeMetaData.restore` or `Builder.restore` must now pass a `PbStore`. Callers of `setNodeWizard` must pass a `PbOptional`. Those are probably the config-status loading code and tests, and I will search for them. The builder's other overrides that return covariant `HotStandbyAnynodefeMetaData.Builder` types need no edits beyond the parameter types.

Tests should pin down three things. First, a round trip: store an instance into a `PbStore` and restore it, and the result equals the original. Second, `storeObjectSpecific` still throws on a null builder and `equalsObjectSpecific` still throws on a null argument, with the same parameter names in the messages. Third, `setNodeWizard` with a present and with an absent `PbOptional` yields builders whose built objects compare correctly. A compile-level check that the class still overrides the base methods comes for free.